Several composable route classes, including ScreenRouteContent and DownloadsRoute, implement a four-argument function interface from an unclear package, c9, instead of the standard Kotlin one. Callers that expect a plain Kotlin Function4 lambda can't accept these routes. They should implement the standard interface so they plug in directly.

ScreenRouteContent currently declares that it implements c9.Function4. It already imports kotlin.Unit and probably returns Unit from invoke, so it is really shaped like a Kotlin lambda. But the c9 type is a separate interface, so anything typed against kotlin.jvm.functions.Function4 rejects it. The fix is to import kotlin.jvm.functions.Function4 and implement that. I prefer this over an adapter around the c9 type, because a wrapper adds an allocation and a layer for no gain. The same swap applies to DownloadsRoute and probably to other routes still on c9.Function4.

After the swap I need to check that the invoke signature still overrides correctly. The standard interface takes four Objects and returns an Object, so an invoke written against c9 with a different erasure would stop compiling. The id-dependent casts on $settingsOrAnime and $tutorialOrNavController stay as they are. Any remaining uses of c9.Function4 across the project still need a look, and the c9 type can go once nothing refers to it. A test should confirm that each route can be assigned to a kotlin.jvm.functions.Function4 and that invoke runs without a ClassCastException when the id matches its arguments.